The home feed in this flavor shows the category tabs as its content, but it should show the root feed directly. Its content type should be the root feed fragment that each tab of the paging screen also hosts, so home and tabs share one content screen. The graph, start destination and return destination stay as they are.

Today provideNavigationDescriptor in NavigationModule builds a NavigationDescriptor for R.xml.nav_graph. Both its start destination and the destination finished flows return to are R.id.homeFeedFragment. Its last argument, the content class HomeFeedFragment hosts, is HomePagingFragment, which holds the categories in tabs. The need is for the home feed to host RootFeedFragment instead. The smallest fix is to swap that class argument, swap the import from telmeto.home.HomePagingFragment to telmeto.feed.root.RootFeedFragment, and update the class Javadoc and the method comment. The comments should say that RootFeedFragment is the home content and that HomePagingFragment's tabs host it too. I leave the graph, the start and return destinations, and provideTransitionRegistry as they are.

HomePagingFragment stays in the project, and the screen injectors probably still register it, so its tabs keep working. I still need to check that RootFeedFragment has a fragment injector entry for MainActivity, or injection will fail when it becomes the home content. A test should pin down that the descriptor's content class is RootFeedFragment and that both destination ids are still homeFeedFragment.